The category video platform screen's view model is not wired into dependency injection. Screens have to build it with all of its use cases and mappers by hand. It should be obtainable through Hilt like other injected components, so its dependencies are supplied automatically.

Right now CategoryVideoPlatformViewModel is a plain class with a constructor that takes GetCategoryPagePlatformVideoUseCase, ObserveBlockVisibilityChangesUseCase, PageVideoCategoryToVideoPlatformCategoryUiMapper and more. Nothing tells Hilt how to create it, so the screen cannot request it with the usual Hilt view-model lookup. A second class with the same name, in what is probably the home video platform area, has the same gap, and I'm fixing both the same way. I'll annotate the class with @HiltViewModel and mark its primary constructor with @Inject. That is the standard approach. A hand-written ViewModelProvider.Factory would duplicate the wiring, and the constructor already lists everything needed.

Every constructor parameter must now be resolvable by Hilt. That includes the use cases, the mappers, and probably an AbstractResourcesProvider binding. I still need to check each of these for an @Inject constructor or a module binding. Any code that currently builds the view model or its factory by hand has to switch to Hilt, and the hosting fragment or activity needs @AndroidEntryPoint. A good test would confirm that the Hilt graph compiles and that the screen obtains an instance.